The "my ground" list screen misbehaves when paging or when the network fails. A failed request leaves the spinner and progress dialog up with no message, and the page counter still moves forward, so the next attempt skips a page. Fast scrolling can fire the same load-more request twice. The empty-state text can appear over rows that are already loaded, or stay visible after data arrives. Refreshing clears the data but leaves stale rows on screen. Failures should be reported, paging should stay consistent, and the screen should always match its data.

Right now `TaskMyGround` shows a progress dialog and calls `loadNextData`. Its `onError` callback is empty. A failed call therefore leaves the dialog showing and `mSwipeLayout` still refreshing, with no message to the user. The load-more branch makes this worse. It runs `increaseNum++` before it even checks `NetWorkHelper.isNetworkAvailable`, so the page number moves forward whether or not the request can be sent. Nothing stops a second scroll event from firing another request while the first one is still running. Those are the two main causes: the page counter has no link to whether a request succeeded, and nothing gates requests that are already in progress.

I'll add a `loadingMore` flag. The load-more path checks it next to `jsonlen`, and both `onSuccess` and `onError` clear it. I'm moving the `increaseNum++` inside the network-available branch, so an offline attempt no longer uses up a page. In `onError` I roll the counter back, but only when `increaseNum > 1` and the failed request's index equals the current `increaseNum`. That check keeps a failed first-page refresh from pushing the counter to zero. It also keeps a late error from an older request from undoing a newer one. To compare in the callback I need `index` to be final, so the parameter becomes `final String index`. A dedicated flag is simpler than reusing `refreshOrLoad`, because that field records which kind of load happened, not whether one is still running. `onError` also stops the swipe refresh, dismisses the dialog, and shows the same `wellarel_find_networkhint` toast used for the offline case.

Parse failures need the same treatment. Both `JSONException` catch blocks currently just print the stack trace, which leaves the dialog stuck. I'll dismiss the dialog and notify the adapter in both. The one in the callback also shows the network toast. While I'm in the parse loop, I'll use `jsonArray.getJSONObject(i)` in place of the cast from `get(i)`. That way bad input raises a `JSONException` that the catch handles, not a `ClassCastException` that would crash.

The empty-state label should depend on the whole list, not the last page. When `len == 0`, `myground_txtv` is made visible only if `totalData.isEmpty()`. When a page has rows, the label is always hidden. An empty page 3 then no longer covers the rows already shown. A refresh that brings data back also clears a label left over from an earlier empty result.

In the refresh path, `totalData.clear()` runs without telling the adapter. The RecyclerView then holds stale positions until the next response arrives, which risks an inconsistency crash if the list is scrolled in between. I'll call `myGroundAdapter.notifyDataSetChanged()` right after the clear. In `onDestroy` I'll null the static `instance`, but only when it still points to this activity. A newer instance may already have set itself there, and that one must not be wiped. I should still check how other code reads `instance` so a null value is handled.

Tests should cover these cases. A failed load-more leaves `increaseNum` where it was before the attempt, and the retry asks for the same page. A failed page-1 refresh never sets the counter below 1. A second load-more while one is running sends no request. Any error or malformed response dismisses the dialog and stops the refresh spinner. An empty later page keeps the rows and hides the empty text, while an empty first page shows it. A refresh clears the visible list straight away.